Carrier recall misbehaves in two ways. When the driver's target has died but is still referenced, an armed recall never counts as active, so the carrier waits instead of bringing its squad home. Seat accounting also misses ordered riders who are still en route but no longer in the squad set, so the hull can be over-booked. Recall should treat a dead target as no target, and every rider already travelling to this hull should keep its seat before new boarding orders go out.

The read-only activation check in CarrierRecall currently requires `driver.m_5448_() == null` alongside `originGone`. A target that has died but has not been cleared yet still blocks it, and the recall never reports active. I'll also accept a target whose `m_6084_()` is false, which I take to be the alive check. The comment says this test matches tick()'s ARMED activation test, so I need to check tick() and probably apply the same dead-target condition there, or the two will disagree.

For seats, `free` starts at max passengers minus current passengers, and it only goes down inside the squad loop for ordered members that are still boarding this hull. An id in `ordered` that has dropped out of `squad`, yet is still heading to this hull, never reserves a seat, so new orders can overshoot. I'll make a separate first pass over `ordered`. For each rider that is alive, not already riding the hull, boarding, and whose mount target is this hull, I'll decrement `free`. The squad loop then only increments `stillComing` for those riders, so no rider is counted twice. Tests should cover a dead target that still activates recall, and an off-squad en-route rider that stops an extra order from being issued.